In the future-open guide screen, the highlighted catalogue entry drifts out of step with the content list while scrolling. After a normal scroll it points one entry too far, because the header row is not accounted for. The highlight should always match the section at the top.

In onScrolled, selectedPosition comes from secondManager.findFirstVisibleItemPosition(). The 1 for the header row is subtracted only when scrollTuChuFlag is set, meaning a catalogue click is pending. On ordinary scrolls the raw adapter position is used, so the catalogue highlight is off by one relative to the section list. The early-return check compares against the raw position too. Because of that, once the flag has been applied, the next scroll pixel sees a mismatch and triggers a refresh that reintroduces the offset.

I'll subtract 1 on every scroll and clamp with coerceAtLeast(0), so that when the header itself is first visible the result is 0 and not -1. The early-return comparison has to use exactly the same expression, or the shortcut stops matching. The flag is still consumed, but it no longer changes the index. I'll update the comment to match. A test should cover three cases: with the header visible the highlight is 0; after scrolling to section N it is N; after a catalogue click followed by manual scrolling there is no flip-flop.